Closing a file handle misbehaves when several handles or selects share the same table. The handle's group lock is never actually released, so other handles stay blocked. Closing one handle also closes other open files and selects on that table. A failed group-lock attempt still leaves a group recorded on the handle. Closing a handle should release only its own file, record and group locks, and leave everything else on the table working.

Right now close() sets m_bActive to false and releases the file and record locks. Only after that does it call unlockGroup on UserGroupLock.group. unlockGroup refuses an inactive file, and the exception is swallowed, so the group lock silently stays held. The fix is to release the group lock first, while the handle is still active, and only then clear m_bActive. close() also calls close() on Table.LHFileQueueHead and Table.LHSelectQueueHead, which shuts whatever handle or select happens to sit at the head of the shared queues, quite possibly another session's. Finalization nulls both heads outright, which orphans the queue. Selects already unlink themselves and call CloseFiles when both queues are empty, so the table needs no such blanket closing from here. I'm dropping both spots rather than trying to guard them.

In lockGroup, when the LHException path sets status to false, I'll also reset UserGroupLock to null. That way getGroupLockId throws as documented and a later close doesn't try to unlock a group it never held.

Tests should cover these cases:
- Two handles and a select on one table: closing one handle leaves the others readable.
- After a handle that held a group lock is closed, another handle can lock that group.
- After a failed lockGroup, getGroupLockId throws NullPointerException.